ChatMessagesFetcher no longer builds. The analytics event type, the parameter builder and the chat and show lookups it depends on were moved or renamed, so the fetcher points at names that no longer exist. It should compile again and log the chat-messages event exactly as before, still only when both the chat and its show are stored locally.

Right now fetch() looks the chat up with chatDao.getChatById and its show with showDao.getShowById, and logs nothing unless both are found. It then logs GET_CHAT_MESSAGES_CALL through a MapsSdkDelegate(9) builder. It imports AnalyticsEvent from tracking and MapsSdkDelegate from params, and appends the "fallback-…" label to labels. Elsewhere AnalyticsEvent now lives in events, the builder is tracking.TrackingParams with its list called entries, and both DAOs expose findById. So I only need to follow those renames.

I'll import TrackingParams under the alias MapsSdkDelegate so the builder block stays as it is. Renaming every use would churn lines without changing behaviour, though that rename could come later. The lookups switch to findById, and labels.add becomes entries.add. The null guards stay the same, and so does recording fallback twice, once as a label and once as a boolean. The other callers of the old names probably need the same update. A test should check that the event and its parameters come out unchanged when both the chat and the show exist, and that nothing is logged when either one is missing.